The car selection screen no longer fits the shared code around it. It still uses the old car adapter, popup options and status-bar helper. It reads the game from an intent key that launching screens no longer send, so the game is null. Its observers never collect the error, submit, MQTT-config and long-press streams, so those events do nothing. It also crashes when the signed-in user has no id. The screen should read the game from the "data" extra and work with the current adapter and options. It should react to all its event streams and apply live MQTT selection updates only while visible.

Today `SelectCarActivity` builds a `CarAdapter`, anchors its voice-permission popup through `PopupOptions`, and calls `setupStatusBar()` in `initView`. It reads its `GameBean` from the "bean" extra. The shared event collector now feeds the adapter with `setData` over `List<CarBean>` and opens a `CarAttributesDialog` with the newer popup settings. The activity still relies on `submitList` and the old types, so it is out of step with that collector. Since launching screens pass the game under "data", `bean` is null. That means `bean?.orderId`, which the collector uses when it submits the selection, is always null.

The other gap is in `initObservers`. It only collects `relatedStateFlow` and the MQTT message path. The error stream, the submit result, the MQTT server config and the long-press car attributes each have their own branch in `SelectCarEventCollector`, but nothing in the activity starts collecting them. I plan to start each from its own `wq.launch`: `collectSelectCarErrors()`, `LoadSelectCarLambda(this)` and `SelectCarCoroutine2(this).run()`. One shared coroutine won't work. `collectSelectCarErrors` now returns `Nothing` and only ends when `errorEventFlow` completes or the coroutine is cancelled, so anything queued after it in the same coroutine might never run. Separate launches under the lifecycle scope keep them independent and cancel them together.

For the MQTT update, the code checks the `isStop` flag before writing the selected car into the adapter. I want to use the lifecycle directly and apply the update only when `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. This covers both STARTED and RESUMED, and it doesn't depend on a separate flag being kept in sync. I need to confirm that `Lifecycle` and `parse` are imported, since `msg.parse(...)` is already called here.

Several smaller changes come with the type swap. `UserBean.id` is probably nullable now, so `userId` takes `id.orEmpty()`. The cast of `userState.value` to `UserBean` still throws if nobody is signed in; that contract is unchanged and stays documented. In the confirm handler, `adapter.items` appears to be typed more loosely than `CarBean`, so the id lookup needs an explicit `CarBean` cast. If the adapter ever holds anything else, that cast will throw, so it's worth checking what `SelectCarAdapter` stores. If the chosen id has dropped out of the list after a refresh, `indexOfFirst` returns -1 and confirming still does nothing. `switchState` moves to `setData` with the same completion callback that stops the refresh layout. `initAdapter` keeps `selectedPosition` and `lastPosition` at -1 and the five-column grid.

The popup call now uses `ListOptions` with the same `atView` anchoring: the recording button when `icon == 0`, otherwise the voice button. `initView` calls `setFullScreen()` instead of `setupStatusBar()`. Other screens that open this activity should be checked to confirm they pass the game under "data". Other users of the old adapter also need a look.

Tests should check that launching with a `GameBean` under "data" gives a non-null `bean`. An MQTT message with code 0 should update the adapter while the screen is started and be ignored once it is stopped. Confirming with an id missing from the list should do nothing. A user whose `id` is null should get an empty `userId` and no crash. Emitting on the error, submit, MQTT-config and attribute streams should reach their collector branches. A long press should show the attributes dialog anchored at the pressed view, and the first car list should trigger a submit carrying the bean's order id.